The manual gyro calibrator still sends its calibration bytes (start, stop, cancel and the extra byte 13 request) through the controller's older SPP manager, addressed to the raw device. Elsewhere the controller's bud messaging now goes through the BerryHelper path keyed by a manager holder. The calibrator's readiness and cancel checks still look at the older manager. Calibration should use the same messaging path and the same readiness condition as the rest of the bud traffic. Otherwise calibration can be refused, or its messages can go nowhere, while other bud commands work.

Right now ManualGyroCalibrator sends every bud command through ctrlr.sppManager.sendSppMessage2(ctrlr.device, byte). The register path sends byte 10 to start a run. Byte 11 is sent once both results are set, and also on cancel. Byte 13 is sent unconditionally when sppManager is non-null. The guards are tied to that manager: register refuses when running, when budsReady is false, or when sppManager is null, and cancel only acts when running and sppManager is non-null. GyroStateChecker and PeriodicCheckTask are moving to ctrlr.berryHelper.sendSppMessage2(ctrlr.managerHolder, byte). If the calibrator stays behind, it keeps depending on a separate path that the rest of the controller no longer uses.

I'll swap each send to the helper plus managerHolder and base the null guards on berryHelper, so the refusal and cancel conditions track the object actually used to send. I'm keeping the existing semantics rather than adding new checks. Cancel still sends 11 at most once per run. Byte 11 still goes out whenever both results are set, even if the result was already reported. Byte 13 still ignores running. The byte values and the order of state resets don't change.

One edge case needs a look. BerryHelper's sendSppMessage2 dereferences the holder and its inner manager with !!, so a null managerHolder, or a holder with no manager, throws rather than being refused. The guard covers only berryHelper. I should check where managerHolder is set relative to budsReady. The stale "no sppManager" comment in the file also needs a look. A test should pin down a few things: register is refused and the callback is unchanged when berryHelper is null. Bytes 10, 11 and 13 reach the helper together with the controller's holder. Cancel sends 11 only while running.